The studio tests never cover tapping a photo to select it. We want a check that a tap brings up the selection frame over the image, sized to match the photo, and that the selection menu's more button opens the more menu with its delete entry reachable. This guards against selection or menu regressions going unnoticed.

StudioFragmentTest already drives the studio with Host helpers. Host.photo seeds a photo, studio(new Intent()) opens the fragment, Host.find collects views by id inside the recycler view, and Finger reaches and clicks views. What's missing is the tap-to-select path. I'll touch the first studio_photo_view at the Host.DOUBLE_TAP coordinates. Then I'll reach the first R.id.border view and compare its width and height to the photo's, formatted as one "WxH" string so a failure shows both sizes together. After that I'll click studio_selection_menu_more, let things run with Host.settle(5), and reach studio_more_menu_delete.

The size comparison is the part that pins down "the frame lies over the image". Only checking that the border exists would let a frame of the wrong size pass. Finger.reach probably fails if the view is missing or not visible, so reaching the delete entry is enough to show the more menu opened. It's worth confirming that the settle count is enough for the menu's animation to finish.